When the trip screen returns its result, the ride's services, comment, other phone and delivery contacts land on the main screen's order draft. The ride id that comes back with them is ignored, and a success result sends the draft as a new order. The values should instead be applied to the trip they belong to, loaded by that id, and the main screen's order flow should then decide what to do with that trip's status.

Today kind 4 of CoroutineStep calls a private helper, submitRide, on OrderFlowViewModel. It writes services, comment, anotherPhone and deliveryInfo onto store.queue and waits for that update. When isSuccess is true it then calls sendOrder(currentDraft()). The rideId parameter is never read. So editing a ride from the trip screen changes the draft and can submit it as a fresh order, not the ride the values came from. I could keep the helper and copy the loaded trip into the draft, but the order flow controller already takes an order status along with a pay flag and a poll flag. Handing it the loaded trip avoids going through the draft at all.

I will route the call through the main screen view model, imported via getMainPresenter. It loads the trip with loadTripById using the step's key. If the result is an OrderStatus, it replaces the selected options when a service list was given, sets the comment, other phone and delivery info, and passes the status to the navigator with isSuccess. Any other result reaches the navigator as null. The "not refreshing" flag is read from lastState before the load suspends. The call still runs on Dispatchers.IO, and submitRide goes away. The function's name, loginRequest, and some of its parameter names are unclear for this job. Tests should check the fields set on a loaded OrderStatus, options left alone when services is null, null forwarded for non-OrderStatus results, and the flags reaching the navigator.